Several places in the code use bare numeric literals where a named constant exists. In this widget they are the initial state value and the gravity passed to the counter badge drawable. This hides intent and invites mismatches. Readers should see the meaning directly, with no change in behaviour.

AbstractWidget initialises mState to 0. The comment already says this means STATE_OK, so I'll write STATE_OK. When batchCount is at least 1, the counter badge builds a CounterBatchDrawable with a literal 8 as its last argument. I'll replace that with CounterBatchDrawable.GRAVITY_CENTER. I still need to confirm that constant exists and equals 8, or that it is the intended centring value. If it isn't 8, the badge placement would change, and that isn't what this cleanup is for. The same goes for STATE_OK, which must stay 0, since onCreateWidgetView and the skip of onWidgetCreated depend on the state.

The same pass applies across the codebase: Base64.DEFAULT instead of 0 in the service's error-header decoding, and Build.VERSION_CODES.HONEYCOMB instead of 11 in the SDK checks. Every comparison operator stays exactly as it is, including the strict "> 11" in the copy-paste view.

A test should check three things. A fresh widget starts in STATE_OK. A badge with count 1 or more still renders with the same gravity. A count below 1 still clears the background.